Calling clear() on a LoadingDialog can dismiss the wrong dialog. It closes whichever instance getIntence() created most recently, not the one clear() was called on. An older dialog stays on screen, or a newer one is closed too early. clear() should close its own dialog.

Right now getIntence() replaces the static loadingDialog on every call. clear() then dismisses whatever that static field holds and nulls it. So if two dialogs are created, calling clear() on the first dismisses the second and leaves the first showing. Any later clear() does nothing because the field is already null. The root cause is that clear() works on the static field instead of on this.

I'll have clear() call dismiss() on itself unconditionally. It should null the static field only when the field still refers to this instance, so a newer dialog stays reachable through the field. Calling clear() twice still leaves the field null, and a second dismiss() on an already closed Dialog should be harmless. I'll update the doc comments on getIntence() and clear() to match. A test should create two dialogs and clear the first. The first should be dismissed, the second should still be showing, and the static field should still point to the second.